Logging in the app is scattered across several wrapper classes: some files call LogerUtil (i, e), others call LogUtil (info, i), each with its own method names. This makes call sites inconsistent and means logging behaviour can't be controlled in one place. The wanted outcome is that every log call, including those in the model map fragment, goes through one logging class with uniform info and error methods. Tags and messages stay exactly as they are now.

Right now the model fragment imports LogerUtil and calls LogerUtil.i with the "float" tag in five places: the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches of the touch listener, and the two places that log "mapLoaded" after reading the camera zoom. Other files do the same, or use a second helper, LogUtil, through info or i. One concept has two helper classes and three or four method spellings, and I think that is the real problem. Nothing is broken, but it is hard to change where logs go or to turn them off consistently.

I am moving every call site onto a single class, Logger2, with logInfo and logError. LogerUtil.i becomes logInfo, LogerUtil.e becomes logError, as in the model API's "suit_id" line, and both LogUtil.info and LogUtil.i become logInfo. I could pick one of the existing helpers and make the other delegate to it. But that keeps two names in circulation and keeps the odd method names, so rewriting the call sites gives a cleaner end state. In this fragment the change is only the import and the five calls. The tag "float" and the message strings stay exactly as they are. So does the behaviour around them: the empty IllegalStateException catch and the System.out zoom print both remain.

Other changes still have to be made. Every remaining reference to LogerUtil and LogUtil across the project needs to move over, and after that I need to check whether the old helpers can be deleted. Logger2 also needs a look to confirm it offers logInfo and logError with (tag, message) string parameters. No behavioural test applies here. A clean compile with no remaining imports of the old helpers is the check, and I could optionally confirm on a device that the log output still appears under the same tags.